The GPS location screen keeps retrying for a location fix every 700 ms until it gets a nonzero latitude, and those retries go on even after the user leaves and the screen is destroyed. That wastes work and keeps touching a screen that no longer exists. Pending retries should stop once the screen is gone.

Today fetchLocation reads the latitude and longitude from locationTrack. When the latitude is exactly 0.0, it posts a delayed Runnable on a fresh anonymous Handler. The Runnable retries after 700 ms with a new LocationHelper and keeps going until a nonzero latitude arrives. Each retry gets its own throwaway Handler, so nothing holds a reference that could cancel it. If the activity is destroyed while no fix is available, the loop keeps running and keeps holding the activity through the inner class. A real position at latitude 0 also keeps looping, but that is a separate limitation. I'll only update the comment so it mentions the new stopping condition.

The fix is to keep a single Handler as a field and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever is still queued. That is simpler than tracking each Runnable or checking isDestroyed inside run, and it also catches a retry that was posted just before teardown. A test should destroy the activity while the latitude is 0.0 and assert that no further LocationHelper is created after that.